The area filter in the home tab 3 fragment uses numbered names for its district data: secondAreas1/2/3, areaCodes1/2/3, secondAdapter1/2/3, and the matching getter methods. These numbers don't match the city positions in the first list. Position 1 (广州) shows the set numbered 2, position 2 (佛山) shows set 3, and everything else (不限) shows set 1. That makes the code easy to misread and easy to break when someone edits it. Please give these names the city they represent, with no change in behaviour.

Today the area filter builds three parallel pairs of lists, each a set of district labels plus a set of area codes. It wraps each label list in its own MarketFilterTypeAdapter. When a city is tapped in the first list, the click handler picks one of those adapters for secondRecyclerView. Position 1 gets secondAdapter2, position 2 gets secondAdapter3, and any other position gets secondAdapter1. Each second-level adapter's click listener copies the code at the tapped index into mAreaCode, calls notifyStatus, and triggers a refresh. secondAdapter1 is also what the second list shows at startup.

The trouble is only in the names. The "1/2/3" suffixes look like they match the first-list positions, but they are shifted by one. Set 1 is the single "不限" entry with an empty code. Set 2 is Guangzhou with codes 440103 through 440117. Set 3 is Foshan with just 440605 (南海区). A reader checking `if(1==p)` against `secondAdapter2` has to stop and work out the mapping. Someone adding a city could easily wire the wrong adapter to the wrong codes list. The inline comments (//广州, //佛山, // 不限) carry the real meaning, and it belongs in the identifiers.

I'll rename each family by what it holds: AnyCity for the 不限 set, Guangzhou and Foshan for the other two. That covers the getters (getSecondAreasAnyCity, getAreaCodesAnyCity, and so on), the locals, and the adapters. I considered a map from position to a city record, or an enum of cities. Either would change structure and behaviour paths, and would probably mean touching the adapter or Filter. A plain rename keeps the same objects, the same order of construction, and the same click logic. It only removes the misleading numbering. I'm keeping romanized city names because the other identifiers are English and the Chinese labels stay in the comments and Filter strings.

Each renamed getter must keep its body exactly as it is, so every labels list still lines up index-for-index with its codes list. The existing comment that calls each areaCodes list "parallel" to its secondAreas list still holds under the new names. Each lambda has to reference its own trio: codes, labels, and adapter from the same city. Mixing up Guangzhou's codes with Foshan's adapter would compile fine and silently send the wrong mAreaCode, so I need to check every lambda carefully. The default adapter set at the end must still be the 不限 one.

All the getters are private, so no other file should reference them. Still, a quick search for the old names in the project is worth doing before I finish. Nothing else in the file should need changing. The firstAdapter, firstAreas, the notifyStatus calls with their trailing 0, and mRecyclerView.setRefreshing() all stay as they are.

For testing, since behaviour shouldn't move, a check should pin down the mapping. Tapping first-list position 1 puts the seven Guangzhou districts in the second list, and tapping one sets mAreaCode to that district's code, e.g. the first yields 440103. Position 2 shows only 南海区, which sets 440605. Position 0 shows 不限, which sets the empty string. The initial second list should be the 不限 list before any tap.